Searching conversations in the hub list has no test coverage. I want the roster test to check that a search for a contact's name gives the matching rows in hub order: the group label first, then the contact. That way a regression in the search query gets caught.

The roster test already waits until carol appears as the third hub entry. Right after that is the natural place to check the search, since the database then holds a known mix of a label row and regular contacts. ChatDatabase.searchConversations returns a Cursor. Until now the test base could only turn the full getConversations cursor into readable rows, through hubList. I am splitting the row formatting out into a rows(Cursor) helper so that any cursor can be read the same way, and the search assertions stay in the same "TYPE jid-or-label ..." strings as the other checks.

The test should check that searching "carol" gives exactly two rows. The first should start with LABEL and the second with "REGULAR carol@". This pins down that the search keeps the label row carol sits under and that ordering follows the hub list. I take it the label matches because it precedes her. That is probably the intended behavior, but I still need to confirm it in the query itself.